Diff exports to fixed-width files come out wrong. Every field is written one character wide, so values get truncated and columns no longer line up with the spec. A diff export should use each node's declared length, the same as a full export, so that consumers can parse it.

The generated script writes each value through checkString, defaulting a missing value to an empty string. For fixed-width files it then appends a width argument. Right now that width is chosen by isDiff. A full export passes m_spec.getINode(strAttrPath).getLength(), but a diff export always passes 1. The comment above it describes this one-character behaviour openly. Any diff field longer than one character is therefore cut or misaligned, and the layout no longer matches the spec that readers rely on.

The fix is to drop the isDiff branch and always pass the node's length. I am not adding a separate diff-specific width, because the spec already holds the correct length for every attribute path. The comment needs rewording to match. Delimited output is untouched, since the width is appended only under FIXEDWIDTH_ENUM. A test should generate a diff script for a fixed-width spec with fields of several lengths, and check that the widths match getLength for each node and are identical to those in the full export.